The boot receiver calls helpers with opaque names such as f61.J, ld3.P, fm.e and s80.g. Someone reading the code cannot tell that it compares the intent action or that it starts restore work in the background. The boot path needs to read as what it is: an equality check on BOOT_COMPLETED, then a launch on an IO-backed scope that keeps the broadcast open. Behaviour must not change.

Today onReceive checks the action with f61.J against "android.intent.action.BOOT_COMPLETED". On a match it calls ld3.P on fm.e(s80.g), passing two nulls, a BootRestoreTask, and a trailing 3. The BootRestoreTask gets the database, the context, a ContextHolder and the goAsync result. The names hide what this does. From the argument shape and the call sites, I read ld3.P as a coroutine launch. The two nulls are the default context and start, and the 3 looks like the default-arguments mask. I read fm.e(s80.g) as a scope built on the IO dispatcher, and f61.J as a null-tolerant equality check.

I'm rewriting it with the library calls by name: Intrinsics.areEqual, then BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults meant. I keep the BootRestoreTask arguments as they are, including the trailing 4, whose meaning is unclear. goAsync stays inside the matching branch, so other actions still return at once. AlarmReceiver, the app class and the always-on service use the same launch and scope helpers, so I'll convert them the same way. A test should check three things. BOOT_COMPLETED starts the restore task on a background dispatcher. Any other action does nothing and never calls goAsync. The pending result is still finished when the task ends.